The agent classes in this simulation are cluttered with redundant float casts around every property read, attribute read and arithmetic result. This makes the behaviour rules hard to read and review. The rules should read plainly, with the casting noise gone, while every agent behaves exactly as it does now.

In doctor, every call to getProperty and getMyFloatAttribute is wrapped in a (float) cast. So are the sums passed to set, for example getProperty("vaccines") - 1 or getMyFloatAttribute("step_count") + 1. These values probably already come back as float, since the casts change nothing about what test, set or the comparisons receive. The same pattern runs through healthy and counter, including percent_chance arguments and the peak_infected comparison. In background, the scent average casts up to double, divides by (double)4, then casts back to float. There I need to confirm that float division by the integer 4 gives the same result as the double round-trip. Both give the same float, because dividing by 4 only shifts the exponent and then rounds once either way, so no scent value can differ.

I am removing the casts rather than changing the signatures of test or set, because those helpers already take floats. Before each cast goes, I should confirm the getter's return type so no overload silently shifts. A test should pin the behaviour. The doctor should spend a vaccine only while vaccines is above zero, add one inoculation, and repeat moves until the step_count test stops. The counter should stop when sick_count hits its threshold.